Deserializing the cached authentication data in the profile screen still relies on the project's own JsonOptions helper. The app is moving its JSON handling to Jackson across screens and view models, and this fragment should read the stored auth JSON the same way as the rest.

Right now ProfileFragment reads "authentication_data" from the "authentication_use_case" preferences. When a string is present, it parses it with JsonOptions(null, null, null).fromJson together with an AuthenticationDataType token, then caches the result in AuthenticationUseCase.cachedAuthentication. When nothing is stored, authentication stays null and the login item is shown. The other fragments and view models are switching to Jackson's ObjectMapper in the same pass, so leaving this one on JsonOptions would keep the old helper alive for a single call site.

The change is an import swap plus one call: fromJson becomes readValue, with the same JSON string and type token, and the three-null constructor arguments stay as they are elsewhere. The null branch and the caching stay the same. I still need to confirm that AuthenticationDataType works as a type reference for readValue. A test should check that a stored payload deserializes to the same authentication object as before and that an absent key still yields null.